Downloading a remote directory never fetches the last file in the listing, so the local copy always comes up one file short. Separately, pressing Cancel has no effect, because the cancel state never records the user's choice. Both should behave as users expect.

The loop over parsed entries runs `i` from 0 while `i < nofiles-1`, so the final entry that `parseDirListing` fills into `sFileName`, `Size` and `bIsdir` is never turned into a `RemoteFile` and downloaded. The obvious fix is to bound the loop by `nofiles`. That needs care, though. `nofiles` appears to count listing lines, and some lines probably are not entries, so a few trailing slots in `sFileName` can stay null. Concatenating a null name into the path and handing it to `isWithinDirectory` would build a bogus "null" path, so I skip null names before that check. I keep the existing guard against names that resolve outside `newpathName`.

The cancel bug is simpler. `setHasUserPressedCancel` ignores its `cancel` argument and always stores false, so I assign the parameter instead. For tests, I want a listing whose last entry is a real file, and I check that it gets downloaded. I also want a listing with a non-entry line, to confirm it is skipped without error. Finally, setting cancel to true should be observable.